Amounts in the loan, crediting, card-input and request-confirmation code are still typed as the old DecimalAmount, while the shared amount module provides a common Amount entity. These signatures should move to that shared Amount type, so every feature speaks the same money type and values pass between modules without ad hoc conversion.

In this file the private Title composable takes `amount: DecimalAmount` together with a Currency and a FlowType and hands them to primaryTitle. Other places do the same: the orZero helper in CreditingViewModel3 falls back to DecimalAmount.ZERO, and its summary builder compares commission and costPercent against DecimalAmount.ZERO. Moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount` means changing each parameter or field and importing Amount. I am choosing a straight type swap over a wrapper or a mapping layer, because the code only passes these values along and compares them against ZERO. Amount has to provide a ZERO that works with `!=`, or the WithCommission/NoCommission branch behaves differently.

Callers of RequestConfirmationCompactContent and of primaryTitle probably still pass DecimalAmount, so I need to check them. The import block also gains semantics.error, VerticalLineTertiary and Loading, which I should confirm are actually used. InterestAccrual is Serializable, so Amount probably has to be Serializable too. LoanOfferItem loses its `internal` modifier. A test should check that orZero returns Amount.ZERO for null, and that zero commission with zero cost still yields NoCommission.